The code editor widget misbehaves in several edge cases. Ctrl+Right in an empty editor leaves the cursor at an invalid position, and even in normal text it cannot reach the very end. Tab and Ctrl+Y still edit text in read-only mode. Typing ignores the maximum text length. Jumping to the first line does nothing. Search can select the wrong range. Line wrapping can stall on a position that makes no progress. Each should behave sensibly so the editor stays consistent and usable.

The Ctrl+Right handler, probably the word-right movement, clamps cursorAbsPos with Math.min against getParamString().length() - 1. When the text is empty that bound is -1, so the cursor goes negative. Even with text, the cursor can never land after the last character. Clamping to length() fixes both, since length is a valid caret position. A test should empty the editor with Ctrl+A and Delete, press Ctrl+Right, and check that cursorAbsPos is 0.

Several neighbouring defects are similar. keyTab and keyCtrlY do not check readOnly, while other edits probably do, so I return early in both. Plain character input calls insertWithoutLineBreaker without looking at maxStringLen. I skip the insert when a limit is set (not -1) and the text is already at or past it. The go-to-line code returns on res <= 0, so line 0 can never be chosen. Only a negative index should abort.

In search, the selection and cursor are rebuilt from breakArray.getInt(lc) + col. If that recomputation drifts from where the match really is, the selection lands in the wrong place. The absolute index founded is already known, so I use founded and founded + find.length() directly, and pass the result through checkCursorBounds. In the wrapping loop, breaker can equal linestart when no break point is found. Then linestart never moves and the loop stalls. Forcing at least one character of progress keeps it ending, at the cost of a one-character line for very narrow widths. The other paths are harder to drive through the UI, so the empty-editor case is the one I pin in a test.